The no-hardware popup in DeviceRootsFragment builds and shows itself through calls like a_2, c(false), a(...) and s(). Nobody can tell from these what they do. The code should read in terms of the popup library's real API, so maintainers can follow and safely change popup behaviour.

Today showNoHardwarePopup creates a com.lxj.xpopup.a.a_2 builder from getContext() and calls c(false) on it. It constructs a NoHardwarePopup whose action starts DeviceListActivity, hands the popup to the builder with a(popup), then calls s() on it. From the call sites elsewhere, c(false) corresponds to dismissOnTouchOutside(false), a(view) with a popup argument to asCustom, and s() to show. The same mapping appears in the PrivacyPopup and MainFragment code, and all but c(false) in the FileActionDialog code, now moving to XPopup.Builder. This spot should follow suit so the whole project reads the same way.

I keep the structure and order exactly as they are: create the builder, disable dismiss-on-outside-touch, register the custom popup, then show it. No callback or atView is needed here. Behaviour must not change. Tapping outside should still leave the popup open, and its button should still launch DeviceListActivity. A quick manual or UI test should confirm both.